The planner classes still read values out of their maps with explicit downcasts, for example casting the result of a lookup in `started` or `finished` to `PersonDayTime`, or a plan entry to `Double`. The maps are already typed, so these casts are leftovers from before generics. They add noise, trigger redundant-cast warnings, and hide where a real type conversion is needed. The wanted outcome is that lookups on generically typed maps in the project planner, the critical-path plan and the day plan read cleanly with no unnecessary casts, and that planning behaves exactly as before.

In the project planner, `getPlan` fetches the per-date map as `Map<Job, Double>` and then casts `m.get( job )` to `Double`. `getFirst`, `getLast` and `getMilestoneDate` cast `started.get(...)` or `finished.get(...)` to `PersonDayTime`. The same casts show up in the predecessor-time logic for plannable milestones and for the StartStart and EndStart project orders, in both the forward and backward branches. Because these maps are typed, the casts do nothing at run time. They only make the code noisier and draw redundant-cast warnings.

The fix is to drop the casts where the map's declared value type already matches the target. I am leaving the casts on the results of `ComparableUtils.getMax` and `getMin` alone. Those helpers probably return a general `Comparable` or `Object`, so those casts are real conversions and removing them would break compilation. I should check the declarations of `started` and `finished` in this class to confirm they are `Map<…, PersonDayTime>`. `getMilestoneDate` and the milestone branch call `started.get` with a `Milestone`, so the key type has to accept milestones as well as jobs, probably something like `Entity`. `Map.get` takes `Object` anyway, so the argument is not a problem either way.

The same cleanup belongs in the critical-path plan's getters over `earliestStarts`, `latestStarts`, `earliestEnds` and `latestEnds`, and in its buffer-time getters, which currently cast to `Double` before unboxing. It also belongs in the day plan, where `mapJobRemaining` and `mapJobForward` lookups are cast to `Double`. Each of those maps has to be declared with its value type for the change to compile. Null handling stays the same. `getPlan` still checks for a null `Double` before unboxing. The buffer-time getters and day-plan lookups still call `doubleValue()` directly, so a missing key still throws a `NullPointerException` just as it did with the cast. That is the existing contract for the buffer getters, whose comment says only entries filled by the last calculate call can be asked for.

No behavior changes, so what tests should guard is that the code compiles and that plans come out the same. That means plan values, first and last timepoints, milestone dates, and critical-path earliest and latest starts and ends plus buffer times for a small fixed project, in both forward and backward planning with StartStart and EndStart orders. Existing planner tests, if they cover this, should pass unchanged.